After photos are captured for a point, the scene edit page opens with that point as it was before the capture, so the new photos are missing there. The edit result also comes back as a whole project, and the caller has to dig the point out of it. The edit page should show the just-captured photos. Whatever the user saves there should land on the same point in the project, and when that is the first point the project thumbnail should follow it.

Right now startEditScene sends the project copy as "data" but builds the "panoramic" extra from getCheckedPanoramic(), which reads the live project. After a capture, the data argument is the copy that holds the new photos, while the live project does not have them yet. So the edit page gets the stale point. The fix is to take the point from data.getPanoramicArrayList() at checkedPointIndex. I could instead merge the captured files into the live project before opening the editor, but that would commit photos the user may still throw away on the edit page. The copy already carries them.

On the way back, the result handler reads an F4PlusPanoramicProject from "data" and indexes into its list. Since the editor really works on one point, I want it to return that Panoramic directly under "data". The handler then puts it back at checkedPointIndex and, for index 0, sets the project thumbnail from the point's getThumbUrl() instead of the project's. ActivityProjectSceneEdit probably has to change to put a Panoramic in its result, so I still need to check that side. checkedPointIndex still must not move while the editor is open. A test should capture photos and check that the edit page receives them. It should then finish the edit and check that the point at that index is replaced, and that the project thumbnail updates only when the index is 0.